When users register, log in, change their user name or change their password, the app puts the password directly in the request URL as a query parameter. URLs are routinely written to server logs, proxies and similar records, so passwords should not appear there. All four account requests should send the password outside the URL, and the server should still receive it and behave as it does now.

Today `LoginRunnable`, `UsernameChangeRunnable` and `RegRequestTask` each build one GET URL with the password in it (`p`, `PassWord`) and fetch it through `HttpClient.request`. The password-change request probably does the same, with both old and new passwords in the query, and needs the same treatment. `HttpClient` can only fetch or download a URL, so it has no way to send a request body. I am adding a small method to it that sends a URL-encoded form with POST and reads the JSON reply. It will throw on any status other than 200, as the download path does. It uses a fixed-length body, a form Content-Type and timeouts, and disconnects in a finally block. Only the password fields go into the body. The user name, new name, phone, email and the common params stay in the query string, so the server still finds them where it does now. That is less disruptive than moving everything into the form. Values are still encoded with `URLEncoder`, so special characters behave as they do today.

In the account tests I check that the recorded query for each endpoint (UserReg, UserLogin, UserNameEdit, UserPswEdit) does not contain the password, and for the password change, neither the old nor the new one. The existing checks on `server.passwords` and the sessions confirm the password still arrives. The test server probably needs to accept POST and parse form bodies as well as the query.